The search repository tracks its running search requests in a container whose type and method names (`a_2`, `b`) are unclear. Readers cannot tell from the code how requests are added or cancelled. The same container appears across several view models and helpers. We want the repository to use the standard RxJava 3 composite disposable directly so the code reads plainly and behaves like the rest of the app.

Right now `SearchRepository` keeps a `disposables` field of type `a_2` from the `yi` package. Both search paths register their subscriptions with `disposables.b(...)`: the taxonomy search inside its null check, and `findEventsByKeyword`. The field's comment says it is an Rx composite disposable, and `b` is used the way `add` would be. The names give no hint of that, so I rely on the comment. I will swap the import for `io.reactivex.rxjava3.disposables.CompositeDisposable`, type and construct the field with it, and call `add` in both places. The single-level chain stays as it is: `.b(RxSchedulers.singleIoSchedulers)`, `.q { ... }` and the subscribe calls. The comment explaining those letters still applies to them, so rewriting the chain is a separate job. The mapping logic is left alone too: the taxonomy search puts all hits into one section, and the keyword search builds `EntertainmentSections(listOf(it.hits), it.facets)`.

The same swap happens in other users of `a_2`, such as `PatronUpdater`, `ReleaseVersionTask`, `DisposableViewModel` and the callaro view models. In those places each former call has to map to the right `add`, `clear`, `dispose` or `isDisposed`, so they need a careful look. In this repository only `add` is involved. Wherever it gets cleared should probably be checked so that clearing still cancels running searches. A test should confirm that both search methods still deliver their `Resource` result to the callback. It should also confirm that clearing the repository's disposables stops a pending request from delivering.